Across the plugin's Android event-channel classes, the `BinaryMessenger` they hold is named `flutterView`: the field, the constructor parameters and the `create` factories all use it. The classes affected include the Bluetooth, progress and scan-gun channels and the update-app call that builds a progress channel. The name no longer matches the type. Anyone passing a plain messenger, such as one from the plugin binding, is told to supply a view. The callback parameters are also named `o`, which says nothing about their role. Rename these to match what they hold, with no change in behaviour.

In BlueToothEventChannel the constructor takes a `BinaryMessenger` and stores it in a field called `flutterView`. It builds an `EventChannel` on "plugins.cn.rainbow/blueTooth", keeps that channel in a local named `wifiChannel`, and registers itself as the stream handler. `sendEvent` and the sibling send method push content through `eventSink` when Dart is listening. Otherwise they fall back to `flutterView.send` with a `StandardMethodCodec` success envelope. `onListen` stores the sink and calls `callback.onState(true)`, and `onCancel` calls `callback.onState(false)`.

None of this is wrong, but the names mislead. The field is typed as a `BinaryMessenger`, so `flutterView` implies a dependency the class does not have. The local `wifiChannel` is a leftover name that has nothing to do with Bluetooth. The `o` parameters in `onListen` and `onCancel` hide the fact that they are the Dart-side listen and cancel arguments. I will rename the field and parameters to `messenger`, the local to `eventChannel`, and `o` to `arguments` so the names fit the `StreamHandler` interface.

The only alternative is to leave this one class alone. That would not help, because ProgressEventChannel, ScanGunEventChannel and UpdateAppCall use the same `flutterView` convention. I will rename all of them together so callers see the same parameter name everywhere. UpdateAppCall only forwards the messenger into `ProgressEventChannel.create`, so there it is a parameter rename and nothing more. These are all private fields, parameter names and locals, and Java callers bind by position. The public signatures therefore stay the same for callers, and no call sites need editing. I should still grep for any other `flutterView` usage across the plugin, including reflection or Kotlin named arguments, which would break.

The order of work in `onCancel` must stay as it is. The comment says the callback runs before the sink is cleared, so that order is kept. The fallback send path and the channel name strings also stay the same. A test does not need to cover the new names. It should pin down that events still arrive when a listener is attached, and that with no listener the direct `send` still happens on the same channel name in the success-envelope format. It should also check that `onState(true)` and `onState(false)` fire on listen and cancel.